In BirthdayWishDialog, the local variable that holds the dialog's title view (R.id.title) is called "oppertunity". The name is misspelled and does not say what the view is. Rename it so it describes the title view it holds, and keep the dialog's behavior the same.

The setup code in BirthdayWishDialog finds the AltTextView with id R.id.title, stores it in a local named "oppertunity", and calls setText(title) on it. The name is misspelled, and it suggests some "opportunity" concept that has nothing to do with a title. It was probably carried over from a similar dialog. Anyone reading the method has to stop and check what the view really is. I'll call it titleView. That matches the resource id and the String it receives, and it won't be confused with the title parameter itself.

This is a local rename only. Nothing outside the method refers to this variable, so no other file needs to change. The lookup of R.id.title, the cast to AltTextView, and the setText call all stay the same, so the dialog behaves exactly as before. No new test is needed. An existing check that the dialog's title shows the given text would still pass as it is.